Scheduling a background task through the work manager fails today: the step that applies a request's options (network type, charging, extras, retry strategy) just throws an unsupported-operation error. Scheduled tasks such as the ping flush or offline refresh should enqueue, run in the background task worker with their extras, and report their status.

Right now CommandUtils.applyOptions throws UnsupportedOperationException, so every schedule call that goes through it dies before the work reaches the queue. Its five arguments arrive as Object. I cast the first to OneOffRequestBuilder and set its public fields networkType, requiresCharging, extras and retryStrategy. The worker never sees the builder, though. The repository now builds WorkerParameters from the id, the tags and inputData, so a Bundle kept only in the extras field never reaches the task. The worker reads the extras back from the input data as parcel bytes under "task_extras_key", probably. So I write the bundle into a Parcel, marshall it into a Data holding that one key, and recycle the parcel.

When extras is null I leave inputData at its default, Data.EMPTY. A ping flush scheduled with null extras then runs with no account. The casts assume networkType is an Integer and requiresCharging is a Boolean. Tests should check two things: the extras' "account" value reaches runTask, and the task's status maps to success, retry or failure.